On the speed settings screen, each time a slider cell is bound, a fresh observer is attached to the slider's layout changes. Nothing ever detaches it. That observer is tied to the fragment, not to its view. As cells rebind or the view is recreated, observers pile up and keep old holders alive, so the slider container can be updated repeatedly or from stale bindings. Each bound slider should have exactly one active layout observer. That observer should go away when the cell is unbound or the view is destroyed.

Right now the bind callback calls `slider.layoutChanges().observe(this@SpeedSettingsFragment)` every time the model binds. The observer captures the holder and the item, then calls `updateLayout` on the container. The owner is the fragment, so the observer outlives the view. Rebinding the same slider view adds another one. `onUnbind` only calls `settingSlider.o()`, which is unclear, and never removes the observation. The result is a growing set of observers, each holding an old holder and item.

I'll keep a per-slider record of how to remove the observer added at the last bind. On bind, I first run and drop any existing remover for that slider. Then I observe with `viewLifecycleOwner` and store a closure that calls `removeObservers` on that same `layoutChanges` instance with that owner. On unbind I run and drop the remover before calling `o()`. Capturing the returned LiveData matters: `layoutChanges()` may return a new object on each call, so removing from a fresh call probably wouldn't work. Keying by the view means recycled views replace their own entry. Using the view lifecycle owner covers view destruction even if unbind never fires. A test should bind, rebind and unbind a slider, then check that layout changes reach the container only once per change and not at all after unbind.